The report job harness can seed a test's page cache only through a lambda that builds a PageCache and puts string values into it. The wanted outcome is a page state declared as plain data: entity, id and typed cache values. That keeps scenario tests readable and closer to what a real form holds.

Right now ReportJobData.run takes the call, the DATA fixture, null and a setup lambda. In loadSumPlanSubReportShowsReportsBelowInPageLayout the lambda creates a PageCache named "page" and puts four keys, all as strings: the max level "1", the location of dimension 132 as "COL", an empty dimIncludeSumMap as "{}", and reportperiod "142". This is imperative and loses the form context, since no entity or id is given. I want the third argument to be a JSON text block that describes the page: its _entity (fpm_report), its id (203) and a _cache object. Numbers and the nested {} can then be written as JSON values, not pre-encoded strings.

ReportJobData.run needs an overload or a rewrite that parses this JSON. It has to bind the page and seed the cache, probably turning non-string values into the string form PageCache stores today. An empty object has to become "{}", and numbers must not pick up a decimal point. Other callers that pass a lambda or null still need a look. The assertions stay the same: the methods are showSuccessMessage then refreshBook, and CellDataSource over FpmPageCacheService("page") yields non-null meta.